The splash/pop-up manager can crash or silently stop showing its dialogs when the activity it was attached to has finished or been destroyed. The newcomer dialog, check-in result and reward dialogs, bonus and ad pop-ups all start from that stored activity. If it has gone, or was never set, they fail. A later start() also keeps a stale reference. Separately, closing the check-in dialog does not move the pop-up queue forward, so the remaining pop-ups stall. Pop-ups should open from a live activity, and the queue should continue after the check-in dialog closes.

Today every pop-up this manager launches builds its Intent from the stored activity field and calls startActivity on it. That covers launchNewcomerDialog, launchAdDialog and the reward-result launcher. The same field goes to RewardManager's showDialog, showBonus and showAd, and to AccountInfo.checkAndShowDialog. Nothing checks whether that activity is still usable. The class already has isActivityGone(), which treats a null, finishing or destroyed activity as gone, but none of the launch paths use it. When the splash screen that started the flow closes before a queued pop-up fires, the launch targets a dead activity. It can also hit a null one if nothing was ever attached.

My fix is one private accessor, host(). It returns the stored activity while it is alive and otherwise falls back to ActivityUtils.getTopActivity(). Every place that currently passes or dereferences activity switches to it. I prefer this to null checks at each call site that would skip the pop-up. Skipping drops the dialog, and the queue is meant to show these in order, not discard them. I also considered swapping the field for the top activity on every call. That would lose the deliberately attached activity while it is still valid, so the fallback only applies when isActivityGone() is true. One edge case remains. getTopActivity() may itself return null if nothing is in the foreground, and that still needs a look, because the callers would then fail as before.

start(Activity, ViewNonNull) currently ignores its activity parameter as far as the field goes. I will assign the parameter to the field when the current one is gone, so a fresh start re-anchors the manager. A live attached activity is left in place to avoid stealing ownership mid-flow. The handler field is also initialised up front on the main looper. That way any posting that happens before other setup does not hit a null handler, and the posted work runs on the UI thread.

The second problem is the queue after the check-in dialog. clearPendingReward() only nulls pendingReward, so when that dialog closes nothing resumes the pop-up sequence. I will have it also call onHotResume(false) so the queue advances. notifyRewardFinished currently calls clearPendingReward() on success and then onResume(). Keeping that call would now trigger onHotResume as well, resuming twice. So notifyRewardFinished will null pendingReward directly and keep its single onResume(). The doc comments on both methods should state which dialog each one closes.

Other files need checking. The check-in dialog should be the one calling clearPendingReward() on close. Any other caller that relied on the old side-effect-free behaviour needs a look, since it will now resume the queue too. ActivityUtils must be importable here, and Looper must be imported for the handler initialiser.

Tests should pin down a few things. With the attached activity finished, a queued pop-up starts from the top activity rather than throwing. With a live attached activity, that activity is still used. start() replaces a gone activity but not a live one. clearPendingReward() both clears the pending reward and advances the queue. notifyRewardFinished(true) clears the reward without resuming twice.